UserUpdateCoroutine still reaches into ProfileViewModel through a synthetic access helper to start the profile save. It also builds its StateObserver children with an old three-argument shape that passes a null. Both stop working once the view model's save entry point and the observer's constructor are tidied up. The coroutine should use the view model's proper entry points and keep today's behaviour: the save starts first, then both observer kinds run in the same scope.

On the first resume, after throwOnFailure, the coroutine calls ProfileViewModel.access$launchSaveProfile with the view model and the current scope. It then launches two StateObserver coroutines, kinds 0 and 1, through CoroutineBuilders.launch with flag 3. Each observer is built as (viewModel, null, kind). The access$ bridge depends on a generated accessor rather than a declared entry point. So I route the call through the view model's companion instead of keeping the bridge alive. The observer's constructor probably now takes (kind, viewModel), without the null slot. That slot is probably a continuation, and I still need to check that StateObserver supplies its own when launched. The same cleanup of direct field access shows up elsewhere, for example in ActionRunner and MultiStepSuspendLambda, so I keep this call site consistent with those.

I keep the order exactly as it is: save first, then kind 0, then kind 1, all in coroutineScope, with the launch arguments unchanged. The case 1 path, which reads the captured User, stays as it is. A test should resume the coroutine from label 0 and check three things. The save is launched before either observer. Kinds 0 and 1 are each launched once, against the same view model. The result is Unit.